Opening a fragment in a themed activity and finding or confirming the last shown dialog are only possible in the drawer-screen tests. Other test areas, such as budgets and my moves, need the same things and each rebuild the activity, add the fragment and wait by hand, with their own timings. That copying drifts and makes the tests harder to read. Every test on the app's common base should get one shared way to host a fragment, find the last dialog of a type and confirm an alert. The drawer-screen tests should keep working unchanged.

Today ScreenTest, the abstract base of the drawer-area screen tests, has three helpers of its own. host(Fragment) builds an AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow and runs Start for 1500 so the answers arrive. dialog(Class) walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first one of the type, or fails with an AssertionError. confirm() clicks the positive button of the last androidx AlertDialog and runs Start for 1500. The base also keeps next(), the image decoding under FileImageDecoder, and pick(), which uses dialog() to find the DatePickerDialog.

BudgetsTest and MyMovesTest do not extend ScreenTest, so they each repeat the build-add-commit-run sequence inline, with different waits. The clean fix is to move host, dialog and confirm up into AppTest, the base every area shares, and delete them from ScreenTest. Copying them into each area's base would only bring back the drift. pick stays here because it is about the date picker. It calls dialog(), which it now inherits from AppTest, so its code does not change. The imports that only served the moved helpers go: Dialog, AppCompatActivity, Fragment, ShadowDialog and List. Robolectric stays because next() still needs it. The class comment should now say the screens are hosted with AppTest.host.

The signatures must stay the same once they move (host returns the AppCompatActivity, dialog stays static and generic), or ScreenTest subclasses that call them by simple name will break. Any subclass that also defined its own confirm or dialog needs a look for clashes. The area tests that move from FreshAppTest onto AppTest, like BudgetsTest and MyMovesTest, switch to the shared host(). The wait inside the shared host may not match what they used before, so MyMovesTest probably needs its own extra Start.run after hosting.

The tests themselves are what pin this down. ScreenTest subclasses must still pass with the inherited helpers, and pick must still find and confirm the date dialog. The budgets and my-moves tests must pass when they use host() from AppTest. Dialog lookup must still return the newest matching dialog, not the first one shown.